ReturnCodeResendDAO carries its own copy of the JDBC routine that UnKnowReportCronDAO already uses to read SQL results into lists of column-to-value maps. The two copies can drift apart. Only one should exist, and each DAO should still log its failures under its own logger and message prefix.

Today UnKnowReportCronDAO has a private static query(sql, args) that opens a connection through DbUtil, binds each argument as a string, and collects every row as a map from column label to value. On failure it logs "sql_" + sql + "_" plus the message to its own logger and returns whatever rows it has read so far. ReturnCodeResendDAO repeats that loop almost line for line. The only difference is that it logs "ReturnCodeResendDAO|" + sql + "|" to its own logger. I want the body in one place. I'll make it a package-private static method that takes the Logger and the prefix to log before e.getMessage(), so each caller keeps its current log output. Making the body a protected instance method on BaseDAO would also work, but ReturnCodeResendDAO probably doesn't extend BaseDAO, so a static helper in the same package is simpler.

Both query methods then become one-line delegations. ReturnCodeResendDAO drops its java.sql and DbUtil imports, but keeps ArrayList and HashMap, which other code in it may still use; I still need to check that. Tests should show that rows are returned keyed by column label, and that a failing statement logs the caller's prefix and message to the caller's logger and returns the partial list rather than throwing.